In the PDF-to-JPG screen, the check that opens a PDF with a password to see whether it can be read leaves the native Pdfium document open after a successful open. Repeated checks leak native memory and file handles. The document should be released once the check is done.

Right now the method builds a FileSource for the path, makes a PdfiumCore, and calls createDocument with the password only to see whether it throws. On IOException it returns false. On success the PdfDocument that createDocument returns is thrown away and never closed, so the native document and its file descriptor stay allocated until the process dies. Someone who keeps retrying passwords or converting files builds up these open handles. That matters on Android, where the native heap and descriptors are limited.

The simplest fix is to keep the returned PdfDocument and pass it straight to pdfiumCore.closeDocument inside the try block. This needs the PdfDocument import. Reworking the method to reuse the opened document for the real conversion would be a larger change, and it needs a look at how the conversion opens the file later. On the failure path createDocument throws and nothing comes back to close, so the catch stays as it is. A test should check that a correct password still passes the check, a wrong one still fails, and repeated calls leave no documents open.